The pending sounds that the second PCM mixer drives are told to do their work through a method simply called `mix`, which is handed the mixer itself and returns a count, or a negative value to end the sound. The name does not say which way the work goes. It reads as if the sound mixes itself, not as the sound contributing into the mixer that calls it, and it is easy to confuse with mixer-level mixing. I want that callback to have a name that states this clearly, with no change to what it does or when it is called.

In `PcmMixer2`, every path that advances the pending-sound queue works the same way. It rebases, takes the first linked `PcmStreamMixer`, locks that object, and calls `pending.mix(this)`. A negative result sets `pending.sampleCount` to 0 and calls `retireFirstPending(pending)`. The comment near the first site says the next head then sets `samplesUntilNext`. The logic is sound, but the call does not read that way. `mix` on a node that receives the mixer as its argument hides that the node is feeding the mixer, and it sits awkwardly beside a class whose whole job is mixing. Renaming the method on `PcmStreamMixer` to `mixInto` makes each call site describe itself.

I could keep `mix` and add a second, clearer method that forwards to it. That leaves two names for one operation, and later code would drift between them, so I prefer a straight rename. The declaration in `PcmStreamMixer` has to change along with it, and so does every other caller. I still need to check whether any subclass overrides the old method. An override without an `@Override` annotation would still compile after the rename but would silently stop being called. That is the edge case worth searching for before I trust the compiler.

Behaviour should be identical at all six call sites in this class. The `synchronized (pending)` block stays, and so does the negative-result handling that zeroes `sampleCount` and retires the head. Only the method name changes. A test should fix that contract in place. A pending sound that returns a negative value is retired with its count reset to zero. One that returns a non-negative value stays queued. A subclass that overrides the renamed method is actually invoked by the mixer.